Several activities, including the make-up sign-in screen, look up their views through a separate `ResourceIds` holder (`ResourceIds.ViewIds`, and in places `ResourceIds.Id`) instead of the generated `R.id` constants. This second naming layer sits between the layouts and the code. A reader has to open another file to see which layout id a lookup resolves to, and every new view has to be registered twice. These screens should refer to their layout ids directly, as the rest of the resource references already do. Nothing visible to the user should change.

This activity already imports `R` and uses it for the placeholder drawable `R.mipmap.jiaxiao_publish_add_img`. Every view lookup, though, goes through `ResourceIds.ViewIds`: `buqian_delete`, `buqian_img`, `buqian_course`, `buqian_type_name`, `buqian_et`, `buqian_et_left`, `buqian_course_value`, `buqian_time_value`, `buqian_type`, `buqian_ok`. So `showPhoto`, `showCoursePicker`, `initData`, `submit`, `bindModel` and `setTypeName` all resolve ids through the holder. The other screens in this group have the same mix. `NoticeDetailsActivity` looks up `ivAvatar`, `tvName`, `tvDate`, `tvTitle` and `tvContent` this way. `AnswerPicActivity` does it for `answer_pic_rv` and `MeZhiYuanFuWuActivity` for `me_zyfw_recycler`. `KeChengMainActivity` uses a different nested object, `ResourceIds.Id`, for `kecheng_rv` and `commit_tv` passed to `findViewCached`.

The problem is the indirection, not any runtime behaviour. Each entry in the holder names a view that the layout already defines, and `R` already provides a constant for it. I want to check that every entry maps one-to-one onto the `R.id` constant of the same name. If one entry pointed at a differently named id, swapping in `R.id` with the same suffix would quietly bind the wrong view. Assuming the names match, I replace each `ResourceIds.ViewIds.x` and `ResourceIds.Id.x` with `R.id.x` and drop the `ResourceIds` import.

The holder itself suggests another route: merging its two nested objects into one so at least the naming is consistent. That keeps the duplication and the double registration, so I am not taking it. Going straight to `R.id` also means the compiler catches a stale reference when a view is renamed in XML, instead of the holder and the layout drifting apart. Whether `ResourceIds` can be deleted outright depends on the remaining files. It probably still has users elsewhere, so I will search for them before removing it rather than assume this group is the last.

I am deliberately leaving behaviour alone. The lookup types, the posting of `loadSignCourseInfo` onto the `buqian_type_name` view queue, the validation order in `submit`, the shared `maxInputLength` for the filter and the counter, and the click listeners all keep their current form. Only the id expression changes. The existing comments describe that behaviour and remain accurate. The repeated `findViewById` calls and `findViewCached` casts stay as they are. Tidying them would widen the change beyond a pure reference swap and make it harder to check.

The edge cases are all about identity. If the holder held plain `Int` constants copied from `R`, the change is value-for-value. If it computed ids another way, for example through a lookup by name, the values could differ in library or flavour builds. I need to confirm how it is defined before relying on equivalence. Nullable lookups such as the `?.run` on `me_zyfw_recycler` and the `Button?` cast on `commit_tv` keep their null handling unchanged.

There is no new logic to test, so the useful check is that each screen still binds the same views. For this activity, that means loading a model fills in the course name, the time line and the default leave type. Typing in the reason field updates the remaining-characters counter. The delete button hides and the placeholder shows when the picked picture is cleared. An empty reason produces "请填写补签理由". A build that compiles without the `ResourceIds` import in these files confirms no reference was missed.